The JSON serialization code in the networking layer depends on three helper types in the proguard.optimize.gson package whose names are single letters (a_2, b_2, d) and whose methods are just as opaque (m, a). Anyone reading HttpRequest, HttpHeaders or UnetLibraryLoader cannot tell which helper reads field indices, which writes names and which looks up type adapters. I want these helpers and their methods to have descriptive names, with every caller updated to match. The emitted and accepted JSON must stay exactly the same: same field indices, same order, same self-reference skips.

Today fromJson$936 in this HttpRequest opens an object and loops over its members. It passes each one to fromJsonField$936 with an index that it gets from b_2.m(reader). toJson$936 wraps toJsonBody$936, which writes each reference field that is not identical to this. For each one it calls d.a(writer, index) and then a_2.a(gson, type, value).write(...). The fields and indices are mRequestInfo 3073, mCallback 4499, mClient 802, mMetric 3025 and mRequestMode 4373. The primitive mIsCanceled goes under 278 with no identity check. All of this works. The only problem is that a_2, b_2, d, m and a say nothing about their roles, so every reader has to look up the helper to learn which one fetches an adapter and which one emits a field name.

The fix is a pure rename: a_2 becomes _GsonUtil with getTypeAdapter, b_2 becomes _OptimizedJsonReader with nextFieldIndex, and d becomes _OptimizedJsonWriter with writeName. I keep them as they are in shape and only rename them. I don't wrap them in a local facade or add comments at each call site. A facade would add an indirection layer to every generated-style body. Comments would drift. The leading underscore keeps them visibly apart as internal helpers in that package. I also leave the method names fromJson$936, toJsonBody$936 and similar alone. They are probably looked up by name elsewhere, and renaming them is out of scope.

Behavior has to stay byte-for-byte the same. Every integer passed to writeName keeps its current value. Every identity check (Object) this != field stays, including the odd case of comparing this against fields of unrelated types. mIsCanceled is still written unconditionally, between mMetric and mRequestMode. The read loop still calls beginObject, asks for the next index while hasNext, and closes with endObject. Fields missing from the input keep their prior values, as the doc comment says.

The change reaches beyond this file. The sibling HttpRequest, with its mInterceptor at 1893, HttpHeaders and UnetLibraryLoader all import these helpers, sometimes by fully qualified name, as in proguard.optimize.gson.a_2.a(...). Every such reference has to move in the same step or the build breaks. The helper classes themselves need renaming too, along with any other callers in the project. I still need to search the whole project for remaining references to the old names, including reflective or string-based ones, and check whether any keep rules name them.

A test should pin down that serialization output is unchanged. Write a populated HttpRequest, HttpHeaders and UnetLibraryLoader with the same Gson instance and compare the result with the expected JSON field by field, with the names resolved from the same indices. A round trip through fromJson should restore the fields and leave absent ones untouched. One case should check that mIsCanceled appears even when false.